The login screen's source does not build, and where it does resolve names it picks up the wrong pieces: the general drawable registry, the background task class, the chat screen's composable and the shared theme defaults instead of the login screen's own. The screen should compile and draw with its own drawables, body, restart lambda and theme, and a page change should clear the focus.

The file imports app.drawables.DrawableRegistry, app.background.BackgroundTask, app.ui.LoginScreenLambda, app.chat.ui.ChatComposableLambda and app.theme.ThemeDefaults, and its body uses those names throughout. Those classes belong to other screens or don't fit here. The BackgroundTask used for the page-change effect in particular is probably not something this file can compile against, so the login form's effect has to come from a plain function in app.auth. That function returns a suspend block that clears the FocusManager's focus, and a new suspend-typed launchedEffect overload in ComposeRuntimeKt accepts it. I could rename every use in the body, but that touches many call sites I'd rather leave alone. Instead I keep the local names and alias the imports, so DrawableRegistry, BackgroundTask, LoginScreenLambda, ChatComposableLambda and ThemeDefaults resolve to the login and auth versions. The catch is that the aliases now name things they aren't, so a reader has to check the import block.

The other problem is ContentScreen. The @Composable overload taking a nullable Modifier2 gets a composer and a changed int appended when it compiles. That probably gives it the same JVM signature as the four-argument ContentScreen it delegates to, so I give it its own JVM name. A test should confirm the file compiles, and that ContentScreen with a null modifier falls back to FillElement.base. It should also check that a page change clears the focus and that the login theme local is what the content sees.